The holders that tie the upgrade code together, namely the session holder, the session's manager handle and the upgrade data pair, store their contents as plain Object. Every reader then has to cast back to e5.Session, h5.UpgradeManager or the update type. Those casts are noise, and a wrong type only shows up at runtime. The holders should declare their real types so that callers can read them directly.

At present UpdateHandler pulls the session out of getSessionHolder().session and casts it to e5.Session, both in prepareFile and in handleConfirmation. It also casts session.handler.manager, or handler.manager, to h5.UpgradeManager before using its transition or its readiness. The cause is that SessionHolder, ManagerHandle and UpgradeDataPair declare their fields and constructor parameters as Object. The doc comments of SessionHolder and ManagerHandle say what the fields really hold. I could leave the holders alone and add typed accessor helpers, but that only moves the cast somewhere else. Typing the fields and constructors moves the check to compile time, and every existing read becomes a plain field access.

So the field and constructor types change in those three holders. Session.isReady and Session.prepare drop their casts, and so does the progress path in PluginHost that reads data.manager and data.update. Any code that constructs these holders with something other than the declared type will stop compiling, and that is the point. I still need to check the remaining construction sites. Behaviour should not change. A test should confirm that prepareFile still sends a Request(6) to the manager's transition for an empty file, and that confirmations are still dropped until the manager is ready.